When the customer detail screen is recreated, for example after a rotation or after the system reclaims the process, a second customer task fragment is added on top of the one the fragment manager already restored. The tasks then show twice and state is duplicated. After recreation the screen should hold exactly one task fragment.

Right now CustomerDetailActivity always starts a transaction that adds CustomerTaskFragment.newInstance(customer.getCustomer_id()) into R.id.fl_task, even on a recreate. The FragmentManager already restores the earlier fragment into that container from saved state, so each recreate stacks one more instance there. I could switch to replace, but that would throw away the restored fragment and its state, and it would still commit a transaction on every create. Instead I check findFragmentById(R.id.fl_task) and add a new fragment only when it returns null. The restored fragment keeps its arguments, so it still has the right customer id without extra work.

MainActivity has the same problem with its workbench and user center fragments. It also needs the restored fragments back, so there I use findFragmentByTag with tags and restore the selected tab from whether the workbench fragment is hidden. Other activities that add fragments in initialize probably need a look too. A test should recreate the activity and assert that the fragment manager holds exactly one fragment in fl_task.